The test comments in ProfileTest still point to internal codes like "J33-J37" and "J37" for the screens they cover. Those codes mean nothing to a reader who lacks that outside list. The comments should describe the screens in plain words so the tests make sense by themselves.

The class Javadoc on ProfileTest begins with "J33-J37:" and then describes the profile tab, the profile form with its pickers, my discount and the promo code. Inside myDiscountShowsTheCodeAsTextAndBarcode, a comment calls the promo screen "(J37)". The prose already says what is under test, so the codes add nothing for a reader and only tie the file to a numbering that can go stale. I'll strip just the code prefixes and keep the descriptive wording. Rewriting the comments entirely would be a larger and pointless change.

Only comment text changes. The test logic, including the request to "promo/code/activate" with the bearer token, stays as it is, so no test behaviour changes and nothing new needs pinning down. Similar codes probably appear in other test classes, so I should search the test sources for the same pattern and clean them up in the same way.